The navigation transition helpers in the app's nav host refer to the back-stack entry type and the route-matching check only through opaque names, `sb.n0_2` and `y1_2.h`. Someone reading the root-tab fades or the Home-relative slides cannot tell what is being compared without digging elsewhere. I want these helpers expressed with the real Navigation library types and its own route-check API, so the logic reads plainly and follows the library's conventions. Behaviour must not change: every transition should still fire under exactly the same from/to conditions, and return null in the same cases as today.

Every transition helper near the bottom of `AppNavHost`'s file takes an `l_2<sb.n0_2>` scope. The conditional ones, `enterFadeForRootTabs`, `exitFadeForRootTabs`, `exitFadeIn`, `enterSlideFromStart`, `exitSlideToEnd`, `enterSlideFromEnd` and `exitSlideFromEnd`, read a destination through `scope.i().f()` or `scope.e().f()`. They then call `y1_2.h(dest, Route.X::class)` to decide whether to fade, slide, or return null. The logic is sound. The problem is legibility: `sb.n0_2` is the back-stack entry type and `y1_2.h` is a class-based route match. Neither name says that.

Navigation already gives me both under real names. `NavBackStackEntry` is the type argument the scope carries, and `NavDestination.Companion.hasRoute` is the typed-route check that takes a `KClass`. I will import both. Every scope parameter becomes `l_2<NavBackStackEntry>`. Every `y1_2.h(x, Route.X::class)` becomes `x.hasRoute(Route.X::class)`. After that the `sb.y1_2` import has no remaining use, so I drop it. I am deliberately not renaming `l_2`, `j0_2`, `p_2` or `scope.i()/e()/f()` in this pass. Their real identities are less certain. The goal is to fix the two names I can map with confidence, not rewrite the animation builders.

This only holds if `sb.n0_2` really is `NavBackStackEntry` and `y1_2.h` has `hasRoute`'s semantics. I need to confirm that in the project before trusting the swap. If `sb.n0_2` were some other type, changing the generic would break type inference at the `composable` call sites. If `y1_2.h` differed from `hasRoute`, for example by ignoring hierarchy or handling a null destination differently, transitions would silently change. The call-site lambdas that pass these helpers to the NavHost builder probably need a look as well, to be sure their scope type still lines up.

The conditions themselves stay exactly as they are. The root-tab lists for enter and exit both remain CyclingMap, DeviceConnection and CyclingNaviSearch, and the comment requiring those two lists to stay in sync still applies. `exitFadeIn` still fades only toward `Route.Home`. The 400 ms slides keep their literal duration rather than `ANIMATION_DURATION_MS`. The unconditional `enterFade`, `exitFade` and `enterFadeIn` only change their parameter type. The existing comments that mention `scope.i().f()` and `scope.e()` stay accurate, because those accessors are untouched.

One edge case matters. `hasRoute` is an extension on `NavDestination`, so `f()` must return a non-null `NavDestination` for the receiver-call form to compile the way the old two-argument call did. If it turns out nullable, the compiler will say so, and I would need a safe call that still yields false rather than a crash. I expect it is non-null, since the old helper took it directly.

For testing, the useful thing to pin down is behaviour parity, driven through real navigation. Going Home to CyclingMap, DeviceConnection or CyclingNaviSearch should fade out Home. Returning from any of them to Home should fade Home back in, and from any other route it should yield null. CyclingMap's pop exit should fade only when the target is Home. DeviceConnection and CyclingNaviSearch should slide in only when coming from Home and slide out only when going to Home. A compile of the whole nav graph confirms that the scope type and the imports line up.